Test helpers that every screen test needs are copied or borrowed across test classes. These include turning on GPS location, logging 张师傅 in and opening the orders tab, opening a list behind a tab item, finding a waybill's row, counting rows and reading a view's text. OrderRulesTest reaches into OrderJobsTest for most of them, and CarrierBillJobsTest keeps its own copies. A fix to one copy does not reach the others, and a rules test breaks when the jobs test is edited. These helpers should live in one shared place, and the existing tests should keep passing unchanged.

Right now OrderRulesTest statically imports `list`, `ordersTab`, `row`, `rows`, `text`, `inTab` and `openRow` from OrderJobsTest. Its `@Before` method, `locationOn`, just calls `OrderJobsTest.locationOn()`. OrderJobsTest holds the real bodies. `locationOn` enables the GPS provider on the shadow LocationManager. `ordersTab` logs in with 13800000001/abc123, dismisses "稍后再说" and taps `ll_order`. `list` taps an item and returns the next screen. `position`, `row` and `rows` walk the ListView's adapter, skipping header and footer views. CarrierBillJobsTest has a second copy of the location and login code. So one test class depends on another test class's internals, and the same logic exists twice.

All of these helpers only drive the app through Screens and the shadows, so they belong in ServerTest, the base every one of these tests already extends. I am moving them there rather than into a separate utility class, because the tests already call inherited `tap`, `tapText`, `type` and `toast` unqualified. The moved helpers then read the same way. OrderRulesTest can drop the static imports of `list`, `ordersTab`, `row`, `rows` and `text` and call the inherited ones. It keeps `inTab` and `openRow` from OrderJobsTest, because those stay with the waybill jobs. `openRow` still calls `position` unqualified, so `position` has to be reachable from OrderJobsTest after the move, probably through the base class.

While moving them I am renaming two helpers. `list(home, item)` becomes `open(home, item)`, which says what it does and no longer clashes with local variables named `list`. One test already has `Activity list = ...`. Row counting becomes `rowCount`, which takes the list view itself. Callers write `rowCount(other.findViewById(R.id.lv_order))`, so it works for any list a test already holds, not only one looked up by activity and id. `row(activity, listId, orderId)` and `text(activity, id)` keep their current call shapes, so those call sites do not change.

The `@Before` method in OrderRulesTest gets renamed to `turnLocationOn`. A subclass instance method named `locationOn` sitting next to an inherited `locationOn` would either fail to compile, if the inherited one is static, or call itself once the qualifier is gone. A distinct name avoids both. CarrierBillJobsTest gets the same rename. Its `ordersList` collapses to `open(ordersTab(), item)`. Its `openLoggedIn` can use a shared `logIn(store, "1001")` instead of writing the userId and token into DatabaseManager by hand, as long as that helper stores the same two values.

The edge cases to keep intact are in the adapter arithmetic. The row count must still subtract header and footer views, because XListView adds a footer for loading more. The ten-row page test and the load-more count against `inTab(server, "1")` depend on exactly that. Row lookup must still offset by `getHeaderViewsCount()`, and a missing order id must still fail loudly rather than return a wrong row. The login helper must still tap "稍后再说" before reaching the orders tab. Unused imports left in OrderJobsTest and CarrierBillJobsTest also need trimming.

No app behaviour changes here, so the existing tests are the check. They cover the filter counts for cancelled (status -1) and turned (status 9), cancelling without a reason showing "请输入取消原因", refusing returning to status 3 with "确认装货", and load-more ending with "加载完毕". All of them should pass exactly as before, together with the OrderJobsTest and CarrierBillJobsTest suites. The other test classes that are changing alongside this one still need a look for leftover references to the removed static helpers.